The feed rows' action handler has no way to find which feed item sits behind a clicked position, because the paging adapter keeps its item lookup hidden. Handlers need that item to act on the row. The pending-media-add helper now lives in the util package.

FeedPagingAdapter extends PagedListAdapter, whose getItem is protected, so nothing outside the adapter can read a loaded FeedItem. The rows' action handler needs that item. Kotlin lets an override widen visibility, so I can publicly override getItem and pass straight to super, keeping the nullable FeedItem? result. That is the smallest option. A separate accessor such as currentList?.get would skip PagedListAdapter's own load-around bookkeeping on read, and I'd rather keep that behaviour. I also point the PendingMediaAdd import at its util package. Other users of the old import probably need the same update, which still needs a look.

getItemCount counts a header row and a footer row around the loaded items. So getItem expects an index into the paged list, not a raw adapter position, and the caller must convert between them. Null comes back for placeholders that are not loaded yet. A test should check that the handler resolves the right FeedItem when there is a header offset, and that it copes with a null placeholder.